The download service test still rebinds utilcode's `Utils` to each test's Application before every run, and its class comment explains why. The code under test probably no longer routes installs or toasts through that library, so the step and its explanation are stale. The test should set up only what Aria and the download service actually need, so readers are not misled.

Right now `setUp` calls `Utils.init(app)` before granting permissions and registering `ShadowStatFs` stats. The class Javadoc justifies this: utilcode's `Utils` keeps the first Application, so installs and toasts would otherwise land there. I believe the download service no longer goes through `Utils`, which would make this rebinding dead setup. I still need to confirm that nothing reachable from the service, or from `AppTestBase`, reads `Utils.getApp()`. If something does, toasts or install intents would go to a stale Application, and `ShadowToast` assertions would start failing. Only this test file changes.

My plan is to drop the `Utils.init(app)` call and its import, and rewrite the comment so it talks only about Aria. Aria is a static singleton whose DB and listeners outlive a test, so the per-test server port and the teardown of the service and Aria's tasks stay as they are. The existing toast and install assertions are what should pin this down. If they still pass across several tests in one sandbox, nothing relies on `Utils` holding the current Application.